The view setup code in our activities still wraps every findViewById result in an explicit cast to the field's type, for example (HeadBar), (CustomListView), (TextView) and (ViewGroup). These casts are redundant with the generic findViewById, clutter initViews, and draw lint warnings. They should go everywhere, across all affected activities, so the lookups read cleanly. Which views get bound and how they are configured must not change.

In initViews, ErrorBookExerciseListActivity assigns headBar, listView, classTitleView, mHintView and mPdfBottomView through casts such as (HeadBar) findViewById(R.id.header) and (ErrorBookExerciseSelectBottomView) findViewById(R.id.pdf_bottom_view). On the generic signature, findViewById infers its return type from the assignment target, so each cast is pure noise. The same pattern appears in ClassAssignmentsActivity, ExerciseResultActivity, MyAssignmentActivity and probably other files, so I'll clean them up together to keep the codebase consistent.

I'll only drop the cast and leave the rest alone. Untyped lookups like reworkView and restartContainer already have no cast. The calls that follow, such as setDividerVisibility(8), setRightButtonType(7) and setBottomClickListener(this), stay exactly as they are. There is one edge case. Inference works only when the target type is known, as with a field or a typed local like ViewGroup parent. If a lookup result were passed straight into a method argument or chained, the cast would still be needed. I still need to check whether any such spots exist in the other files. No behaviour changes, because the cast was already implicit at runtime. A compile plus a quick launch of each activity, confirming the head bar, list and bottom view still bind, is enough verification.